The cache cleaner reports wrong sizes for app cache folders. It counts a matched cache directory as the directory entry's own length, not the size of the files inside it. Totals come out tiny or zero, and folders holding real data get dropped. Sizes should reflect the actual contents.

Right now computeCacheSize walks a package's external data folder. When it finds a subdirectory whose lowercased name contains "cache", it records the path followed by FileUtils.SEPARATOR and adds child.length() to totalSize. It does not descend further into that directory. For a directory, length() gives the size of the directory entry itself, or an unspecified value, and never the sum of what the directory holds. So totalSize is nearly meaningless. The function returns null when the total is 0, which means cache folders full of files can vanish from the results.

The fix is to sum the lengths of every regular file under the matched directory with walkTopDown, filtering on isFile. Reusing the recursive computeCacheSize for this would be wrong, because it only counts subdirectories whose names match "cache". Unreadable subfolders should just contribute nothing. The doc comment needs to say that contents, not length, add up to 0.

A test should build a cache dir with nested files and check that the total equals their byte sum. It should also check that an empty cache dir still yields null.